The Kenya payment tests check that a successful mobile recharge returns "Transaction Success", echoes the customer number and lowers the till float in the back end. Nothing checks what the merchant sees afterwards. When the merchant taps "do another" on the result screen and returns to the home screen, the float in the action bar should show the reduced amount (19,900.00 after a 100 recharge from a 20,000 float), not the old balance. Please extend the Kenya recharge test to cover that return trip, so a stale float on the home screen is caught.

Right now the private helper `paid` in the Kenya payments test confirms with the till password, moves to the next activity, checks that `payment_status_id` reads "Transaction Success", and returns the window's decor view. Every test then reads text from that view. That is enough for reading labels on the result screen. The mobile recharge test also needs to click `do_another_recharge_id` and follow the result activity to whatever it starts next. `Kenya.next` takes an activity, and a bare decor view does not give me a clean handle to pass it.

So I'll change `paid` to return the status `Activity`. It still checks "Transaction Success" through `status.getWindow().getDecorView()`. The electricity token test, the bill test and the M-Pesa test then call `paid(main).getWindow().getDecorView()` and keep their existing assertions unchanged. I considered adding a second helper that returns the activity, but that would duplicate the confirm-and-check logic. I also considered grabbing the activity some other way from inside the recharge test, but that would route around the helper. Returning the activity is the smaller change, and it matches how the new India payments test already has `paid` return the `TransactionStatusActivity`.

In the recharge test, after the existing checks on the operator number and on `tillFloat()` being 19900.0, I click "do another". I pass the status activity to `Kenya.next` and cast the result to `KenyaMainActivity`. Then I assert that `Kenya.floatShown(home)` ends with "19,900.00". I check the suffix rather than the whole text because the action bar probably puts a currency label or prefix in front of the amount, and the Kenya home test's logout case already uses the same suffix check against "20,000.00". I pass the shown text as the assertion message so a failure prints what was actually on screen. The grouping separator and two decimal places are part of what the test pins down.

One thing still to check is whether `Kenya.next` resolves the home activity the same way when it is called on the status activity rather than on main. The return type needs to be a `KenyaMainActivity`, or the cast will fail. The other three tests should behave exactly as before.